The card validation step does not load payment profiles when it becomes active, and the interactor does not build as it stands. When the step activates, it should bind the filtered payment-profile stream so the user sees their eligible cards.

Right now `bindPaymentProfiles` carries the `@Override` annotation. It is probably not a method the `Interactor` base class declares, so the annotation is misplaced. Nothing in this class calls it on activation, so the profile stream never gets subscribed when the step comes up. I want to override the real lifecycle hook, `didBecomeActive`, and have it call `bindPaymentProfiles`. I'm keeping the binding logic in its own public method rather than inlining it, so it stays callable and testable on its own. The filter construction also refers to `CollectionCapabilityFilter.Config`. The filter's constructor probably expects `CollectionCapabilityFilter.ProfilePredicate` wrapping the `Helpers(19)` instance, so I'll switch to that type. The rest of the chain stays the same: the filter call, the `MappingFunction(20)` check and the `MultiplexedFunction` filter.

The empty token-type case keeps its current path. It logs `EMPTY_TOKEN_TYPES_ERROR_ID` and still binds. A test should check two things: that activating the interactor calls `streamPaymentProfiles` with a `CollectionCapabilityFilter`, and that an empty accepted-type list logs the error once while binding still happens.